When the face detector is not operational, the code checks for the low-storage broadcast but discards the result. Nothing is reported, so a failure caused by low device storage goes unexplained. A warning should be logged when low storage is why the detector cannot get its dependencies.

When `faceDetector.isOperational()` is false, the builder creates an `IntentFilter` for `Intent.ACTION_DEVICE_STORAGE_LOW` and calls `context.registerReceiver(null, lowStorageFilter)`. Passing a null receiver only fetches the current sticky broadcast, and it returns null when there is none. Because that return value is ignored, the call does nothing. The usual reason for this check is that the detector's native dependencies cannot be downloaded when storage is low. The code already has the signal and just throws it away.

I'll treat a non-null return as meaning storage is low and log a warning with `android.util.Log` under the tag "LiveFaceProcessor". I'm not adding a toast or an exception. The builder still returns `liveFaceDetector` either way, and logging is enough to diagnose the problem without changing how callers behave. If storage is fine, the detector is still non-operational but nothing is logged, same as today. A test would stub the sticky broadcast as present and as absent, then check that the warning appears only when it is present.